The Android app can list and control VMs on a paired Mac, but it cannot show a remote VM's console or type into it. Users want to open a remote VM's console, see its current output, send a line to its serial console, and send Ctrl-C to interrupt a running command without leaving the app.

RemoteApiClient already covers VM actions and graphical input. Input goes through sendVmInput, which runs a SendVmInputRequest body on Dispatchers.IO and returns a RemoteActionResult. Requests that answer a kotlin.Result go through perform. There is no call that reads a VM's console, and none that writes to its serial line. The console screen needs both. I am adding a fetch that returns Result<RemoteConsoleSnapshot>. It goes through perform with a VmActionContinuation2 body of kind 1, the same way other Result-returning reads probably work. Failures then come back as values, and the refresh code can show "✗ message" instead of throwing.

For writing, I am adding one sendCommand with a nullable line instead of two methods. A null line means Ctrl-C, so the request body gets a flag set to line == null. It runs on Dispatchers.IO, like sendVmInput. The remote input path that runs a command with exec set probably goes through the exec body instead. That call site, and the remote session refresh, still need a look to make sure they call the new methods. A test should check three things. A null line sends the interrupt flag and no text. A non-null line, including an empty string, is sent as text. A failed fetch returns a failure Result rather than throwing.